The SDK leaks resources. The cached toast keeps hold of whatever Activity context first showed it. The raw-resource bitmap loader never closes the stream it opens. The billing page stays bound to the billing service after it is destroyed. Each of these should release what it holds.

In VelritoSDKUtil, `showToast` builds the static `toast` once with the caller's `Context` and reuses it. If that caller is an Activity, the static field pins it for the life of the process. Passing `context.getApplicationContext()` to `Toast.makeText` keeps the cached-toast behaviour but drops the Activity reference. Later calls still take the `setText` branch. The bitmap helper opens an `InputStream` through `openRawResource(resId)` and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I'll decode into a local, close the stream, print any `IOException` rather than fail, and return the bitmap.

This is part of a wider cleanup. The Google Pay activity also needs `onDestroy` to call a dispose method on `IabHelper`, which unbinds the stored connection. A test should check that the toast is created with the application context, and that the stream is closed once the decode finishes.